On the group manager screen, switching to the teacher tab with nothing cached keeps the student rows on screen until the server replies. A tap in that gap can treat a student row as a teacher group. Switching back to the student tab when no student list ever loaded, for example after a failed first load, can crash. Both tabs should show an empty list instead.

Right now getTeacherGroup reads the teacher cache on every switch to the teacher tab. On a hit it calls updateUi. On a miss it starts doAsyncGetCustomGroup if the phone is connected, but it never touches mListView, so the student adapter stays attached. Any click handler that assumes teacher data can then act on a student row. updateUi in student mode loops over mStudentgroups.get(0).Items with no check, and the old comment only says the list "must hold at least one group". If the student list is null or empty, that is probably a NullPointerException or an IndexOutOfBoundsException.

I'll clear the adapter with setAdapter(null) on a cache miss, before the request goes out, so the empty view shows until the reply. In updateUi I'll return early with a null adapter when mStudentgroups is null or empty. I prefer that to a placeholder or to making each click handler check the row type, because an empty list matches the state after a failed load. Entry 0 holds the common classes, so a list with no groups shows nothing. The picker screens get similar null-adapter guards. Tests should check that a failed teacher load leaves getAdapter() null, and that going back to the student tab with no list loaded shows no rows and does not crash.